The high-resolution strategy panel converts its Boost and Duty Cycle tables between a 4 by 16 grid and a flat list of single-value rows. The grid sizes and the 16-wide row and column arithmetic are typed into each conversion as bare numbers. The rest of the view code is moving to shared project-wide dimension and limit definitions. These conversions should follow suit. The Boost and Duty Cycle shapes should each come from one authoritative place, so a change there cannot leave this panel silently mapping cells to the wrong positions. The values each cell receives must stay exactly the same.

Today getBoost and getDC each allocate a new double[4][16]. They copy column 0 of every source row into it, placing flat row i at [i/16][i%16], so row 37 lands at [2][5]. setBoost and setDC do the reverse. They build a double[64][1] and fill row i from tableValues[i/16][i%16]. Both tables repeat the same 4 and 16, and nothing ties those numbers to the shapes declared elsewhere in the project. Other view classes are already switching their literal sizes and maxima to Defs. I want this panel to read its grid shape from Defs as well. For Boost that is NUM_BOOST_ROWS and NUM_BOOST_COLUMNS, and for Duty Cycle it is NUM_DC_ROWS and NUM_DC_COLUMNS.

I keep the two tables on separate constants rather than one shared pair. They happen to match now, but they are distinct tables, and a single pair would couple them again. The index arithmetic has to use the column count for both the division and the modulo, because the grid is row-major. Using the row count in either place would scramble cells. The overflow behaviour stays the same. If the source table has more rows than rows times columns, getBoost or getDC indexes past the grid. I am leaving the double[64][1] allocation in setBoost and setDC as it is for now. It probably should be derived from rows times columns too, and that still needs a look. The comments that say "4 by 16" and "64 rows" describe the current values and may drift if the constants change.

A test should fill a 4 by 16 grid with distinct values, pass it through setBoost and then getBoost, and check that every cell comes back unchanged. It should do the same for Duty Cycle. It should also confirm that flat row 37 maps to [2][5].